The activities list screen has fallen out of step with the data layer and models it relies on. The statistics and tracking-status repositories, the activity loader's parameters, the transaction emissions field, the category name field and the day-item date field have all moved or been renamed, so the fragment no longer builds. The screen should build again and behave as before. A transaction with no emissions value should count as zero in the daily total instead of failing. The refresh indicator on a forced reload should appear whichever activity hosts the fragment.

Today `ActivitiesFragment` hands the statistics loader a `userStatisticsRepository` and the tracking-status loader a `trackingStatusesCache`. It passes `treePlanted`, `userReferral` and `cacheResult` to the activity loader. Its daily emissions helper sums `it.co2Emissions.kg` directly. The filter log reads `nameResId` from a custom category. A forced `reload` casts the host to `TrackingBaseActivity` to show the refresh indicator. The year lookup reads `localDate` from a `DayActivities` item. Each of these uses a shape the surrounding code has moved away from, which is why the fragment stops compiling.

My approach is to adapt each call site to the current APIs and add no compatibility layer. Both repositories now come from `RepositoryProvider.instance`: `provideGroupRepository()` for statistics and `provideTrackingStatusRepository()` for tracking statuses. The loader arguments become `trees` and `referral`, and `cacheResult` goes away from both calls. The category label reads `it.name`, and the day item's year comes from `data.date`. I could keep the old field-backed repositories and wrap them, but that would leave two sources of truth for the same data. Routing through the provider matches how the rest of the app is probably wired now.

Emissions is the one place where behaviour matters and not only naming. `co2Emissions` is now nullable, so the helper has to decide what a missing value means. I treat it as 0.0 per transaction, so `sumOf { it.co2Emissions?.kg ?: 0.0 }` still returns a total for the day. The existing `?: 0.0` on a null list stays. This way one transaction without a figure cannot knock out the whole day's sum. The refresh indicator changes as well. The old safe cast did nothing when the host was not a `TrackingBaseActivity`. Calling `showRefreshing()` moves that decision to the fragment side, and I still need to check that it behaves sensibly under every host.

Dropping `cacheResult` is the part I am least sure of. The first loader call passed false and the second passed true, so the loader probably now decides caching itself, and I should check that it does not start caching the unfiltered range or stop caching the filtered one. The other changes belong with this one. `ActivitiesActivity` now calls `ActivitiesFragment.newInstance`, so the fragment's factory has to carry that name. The filter dialog reads `name`, `nameOfTrack` and the icon properties. The adapter's `items` becomes a `MutableList`, and voucher and lottery labels read `entity?.code`. The new `ValueFormatter.formatLink` is meant for the settings link under the empty list, so `setupEmptyText` probably needs a look too.

A test should check the day aggregation: a day mixing transactions with and without `co2Emissions` sums only the present values, and a day where every value is missing gives 0.0. Another test should check that a forced reload calls the refresh indicator. It would also help to assert that the filter flags reach the loader unchanged, with the tree, kudos and referral values landing in `trees`, `kudos` and `referral`. Finally, the year lookup should return the year of the day item's `date` and of a month header's `month`, and fall back to the current year for any other item.